The rate quote panel still depends on the old application class and the old price API. It casts its Activity's application to TradeApplication, looks instruments up by symbol through instrumentLookup, and uses Util.getPriceChange. Other screens are being moved to MainApplication and the newer price and instrument accessors. This panel needs to follow so it compiles and keeps working alongside them. It should still colour quotes by price movement and tag the bid and ask views with the instrument name.

Today the constructor takes the Context, casts it to Activity, and casts getApplication() to TradeApplication. That cast fails with ClassCastException for any other context, as the comment warns. setPrice then resolves the Instrument through mTradeApplication.instrumentLookup(price.symbol()). It switches on Util.getPriceChange(price, mOldPrice) to pick the gain, loss or plain colour, and tags mBidDisplay and mAskDisplay with price.symbol(). Other code, such as PositionRowAdapter, is moving to MainApplication. That code uses findInstrument and instrument-name getters, so this panel has to move with it or it stops building.

I keep the same shape: still cast the Activity's application, now to MainApplication, and update the comment to match. PositionRowAdapter switches to MainApplication.instance instead, which would drop the Activity requirement. I'm not doing that here, because I'd rather not change how the panel gets its application while I'm only renaming calls. The field can keep the name mTradeApplication to limit churn, even though the name no longer matches its type.

Price lookups use price.getInstrumentName() in place of symbol(), both for findInstrument and for the view tags. I need to confirm that Util.getPriceChangeType still returns a value whose UP and DOWN constants the switch uses. Anything else should still fall through to the plain colour. The null guard on mTradeApplication and price stays. Whatever reads the bid and ask tags probably expects a string name, and that is worth checking. A test should build the panel from an Activity whose application is a MainApplication. It should feed a rising, falling and unchanged price, check the chosen colours, and confirm both views carry the instrument name as their tag.